The interval-time picker listener reaches the interval-run screen's lap list through a static lookup helper that takes the activity as an argument. That indirection is clumsy. The listener should read and replace lap entries on the activity directly, and objects created from the lap adapter should be able to reach their owning screen.

Right now `lapSettings` in `IntervalRunSetActivity` is private. So `IntervalTimeSelectListener` calls `IntervalRunSetActivity.getLapSettings(activity)` twice: once to read the entry at `position` and once to `set` the rebuilt one. The rebuilt entry stores hour * 60 + minute as the lap time. A static getter whose only job is to hand out a private field is noise. Making the field `internal` lets the listener write `activity.lapSettings` and keeps access inside the module, which is narrower than public. I also want `LapAdapter`, as an inner class, to expose its enclosing activity through a read-only getter. That way view holders or listeners built from the adapter can hand the activity along without threading it through separately.

Any other call sites of the old helper probably need the same rewrite, and the helper can then go. I still need to check where it is defined and used. Behaviour should stay the same. A test should pin that picking 1 hour and 30 minutes stores 90 at the chosen position and leaves the other laps untouched.